When a perform order item is filled in from the item lookup response, the data flows the wrong way. The response object gets overwritten with the order item's fields, so the item's catalogue details never reach the order item. Its category list also comes back reversed. The order item should take the item's details from the response, and the response should be left untouched.

Right now BeanUtils.copyProperties(dto, itemRespDto, "itemName") copies from the order DTO into itemRespDto. Spring's copyProperties takes the source first, so this clobbers the lookup result with whatever the DTO held. The item data never lands on the DTO. Only itemId and skuCode arrive, and only because they are set explicitly right after. I'll swap the arguments so itemRespDto is the source. I also need to exclude "id" as well as "itemName": the response's id is the item's id, and copying it would overwrite the order item's own primary key. The explicit setItemId and setSkuCode calls stay as they are.

The category block has a second issue. Collections.reverse is called directly on itemRespDto.getDirList(), which mutates the caller's response. If that list is immutable, the call could also throw. Instead I reverse a new ArrayList copy and iterate that. The last category still maps to level one, and only cases 0 to 3 are handled, so deeper levels are still dropped. A test should check three things: the DTO keeps its id and itemName, it receives the other item fields, and the response's dirList keeps its original order while the category names come out reversed.